The store's DAO fields are cross-wired: `locationDao` holds the event DAO and `eventDao` holds the location DAO. The DAO types are also named misleadingly. Every event caller must reach through `locationDao`, which confuses readers and invites misuse. Fields and types should match what they hold, without changing behaviour.

Right now `run` and the static `schedule` in UpdateEventTask read `store.locationDao`, typed `PresenterViewModelFactory`, and pass it to `EventInsert` and `EventQuery`. They work only because SunPositionStore assigns `db.eventDao()` to its `locationDao` field. A comment there even admits the names are swapped on purpose. On top of that, the DAO classes carry names (`PresenterViewModelFactory`, `AdapterHolder`) that say nothing about events or locations.

I am renaming the types to EventDao and LocationDao and assigning each store field from its matching database accessor. Keeping the swapped fields and only adding comments would leave the trap in place, so I'm not doing that. Because the field names and types both move, every caller has to switch together. That covers InsertEventTask, EventLoader, EventEditorState, AlarmReschedulerWorker, DatabaseJob and the store tests, or nothing compiles. Each call site must keep the same underlying DAO, which is easy to get wrong in DatabaseJob because it uses both. The tests should pin that event inserts and queries work through `eventDao`, and that deleting a location still removes its events.